The live player view model sets the casting fields and resets playback to idle through its own helper copies of state updates that the shared `FavoriteTrackingLambda` and `RetryBlock` cases already perform. We want one source for those updates so the two copies cannot drift apart.

Today the cast-state handler in `SBTLivePlayerViewModel` calls `casting(isCasting, name)`, and `resetState` calls `playbackState(Player.STATE_IDLE)`. Both helpers live in the live player's state-update file. Each builds a `PlaybackViewState.copy` with its own field mask, and their doc comments say they are `FavoriteTrackingLambda` case 3 and `RetryBlock` case 1. So the same update exists twice. The file comment says these were kept because Kotlin callers cannot take those cases untyped. I would rather call the shared switch lambdas directly and accept a cast at the call site than keep parallel copies whose masks can quietly diverge.

`FavoriteTrackingLambda(isCasting, name, 3).invoke(it)` and `RetryBlock(Player.STATE_IDLE, 1).invoke(state)` probably return an untyped value, so I cast each to `PlaybackViewState`. If a case index is wrong, the cast fails at runtime instead of at compile time, so the indices need care. The device name still defaults to "" when it is null. After this, I delete both helpers, drop their imports, and trim the file comment that lists these lambdas as exceptions. Tests should check that a cast event sets `isCasting` and the device name without touching other fields, and that `resetState` leaves the state at `STATE_IDLE`.